Several fields on the Order model have names that say nothing about what they hold. The declared value is stored in `quantity`, the notes in `serviceCode`, the insurance choice in `isPaid`, and the pickup-time flag in `isCancelled`. That misleads anyone reading the code. The fields should be named for what they carry, and behaviour must stay the same.

Today the item form writes the declared value into `order.quantity`, the notes into `serviceCode`, and the insurance checkbox into `isPaid`. The service request then sends `quantity` as "value", sends `serviceCode` as "notes", and gates "insurance" on `isPaid`. `isCancelled` is copied from ShipmentInfo, where the response handler sets it for any courier other than gosend. PaymentFragment hides the pickup section when it is false. None of these names match their meaning. A reader could easily take `isCancelled` for an order state and skip the pickup logic.

I'll rename them to `itemValue`, `notes`, `isInsured` and `needsPickupTime`, and do the same for ShipmentInfo's flag, so each field is named for its role. A rename only, with no new wrapper fields, keeps one source of truth. Every reader and writer has to move with it: the form, service selection, the presenter, the response handler, the payment fragment, and the comments that name the old fields. Defaults stay zero, false or null in the constructor. The existing order test should assert on `notes` and `isInsured` and still pass unchanged in meaning. Remaining references elsewhere still need a look.